In the settings screen, if Android kills the process while the image picker for a QR code is open, the chosen image no longer goes to the QR slot the user meant to fill. The selection should still land on the intended target after the app is restored.

SettingsActivity remembers which QR slot opened the picker in activeQrTarget, a plain field. When the system reclaims the process while the picker is in front, the activity is rebuilt and the field starts over at its default. The result then arrives with no record of which target asked for it. The field is never written to the instance state Bundle, so a restart loses it. I'll save it in onSaveInstanceState and read it back at the start of onCreate, falling back to 0 when there is no saved state. That keeps the default for a first launch unchanged. A ViewModel would not help here, because it does not survive process death. The Bundle is the lightest place that does.

The restore has to happen before anything that might consume a pending result. Doing it right after super.onCreate covers that. The new override sits just after the existing doc comment that describes onRequestPermissionsResult, so that comment now attaches to the new override rather than to that method. A test should start the picker for a non-default target, recreate the activity with process death (for example with the "don't keep activities" developer option or ActivityScenario.recreate), and check that the returned image is applied to that same target. It should also check that a fresh launch still starts at 0.